The layout parser hard-codes two values that the applet already defines. One is the name of the model-unit-length parameter. The other is the default version string "1.37.06". If the applet's value changes, the parser silently drifts. The parser should always take these from the applet's single definitions.

Right now the parser reads the unit length by looking up the literal "dxf.model.unit.length" through AppParameters.getString, with "1mm" as the fallback. It parses that with Locale.US, and if a QuantityException occurs it falls back to 1 mm. Separately, when the layout's version attribute resolves to null, it substitutes the literal "1.37.06". Both strings duplicate values the applet owns. DxfApplet probably declares PARAM_MODEL_UNIT_LENGTH and VERSION, though I still need to confirm both exist and are accessible from here. A rename or version bump in the applet would not reach the parser. In DxfApplet itself I'm doing the same thing for the codepage and print-view lookups, and PaperSizeAction is getting MediaSize.MM in place of a bare 1000.

I'm referencing the constants directly instead of adding a parser-local copy, because a copy just recreates the drift. I'm keeping the "1mm" default, the Locale.US parsing and the error fallback as they are. The only thing that changes is where the key and the version come from. A test should check two things. Setting the parameter under DxfApplet.PARAM_MODEL_UNIT_LENGTH must change unitLength. A layout with no version attribute must end up with DxfApplet.VERSION.